The controller and menu contracts for the player have been reworked: OnControllerListener now has default methods with new names, and the player menu reports picks through OnMenuListener. The controller, menu, player and float-handler methods were renamed as well. PlayerAdapter still calls the old names, so it no longer builds. Its menu handling is also out of step with the menu. Group 0 is now aspect ratio and group 1 is decoder kernel, but the adapter still applies them as volume and brightness. The adapter should follow the new contract so it builds again and each menu choice does what its row says.

PlayerAdapter sits between the controller views, the player menu, the video player and the screen that hosts them. It implements the controller and menu callbacks itself. For each click it first offers the event to the screen's own controllerListener, and if that listener returns true it stops and returns false. It polls progress on a timer and pushes progress, buffer fraction and duration to the controller. It handles back presses and orientation by asking the controller for its current state and telling the activity. All of this is still written against the old names: onSeekBarChanged, onOrientationClick, onMenuClick, onVoiceClick and onValueChanged on the listener side, and setListener, setProgress, setNetworkSpeed, setOrientation/getOrientation, setPreviewLimit, setTitle, play, pause and showFloat on the objects it drives.

The new OnControllerListener gives every hook a default body, and the hooks are now called onProgressChanged, onScreenModeClick, onMoreClick and onVolumeChanged. OnMenuListener has a single method, onItemSelected(View, int group, Object value). Its comment says group 0 is aspect ratio (Integer), group 1 is decoder kernel (Integer) and group 3 is speed (Float). Because the controller hooks have defaults, a misnamed method would not fail to build. It would simply never be called. The @Override annotations already on the adapter's handlers are what catch that, so I keep them and rename each handler along with its forwarding call into controllerListener. The short-circuit behaviour stays the same: a listener returning true still makes the adapter return false.

The menu handler is the one place where behaviour changes and not just names. Today group 0 calls player.setVolume and group 1 calls player.setBrightness. These have to become player.setAspectRatio and player.switchPlayer so the rows match the menu's own description. Group 3 still sets speed from a Float, and other groups are still ignored. The casts remain plain unboxing casts, so a value of the wrong boxed type still throws ClassCastException. I update the comment to say so instead of hiding it.

The other changes are straight renames: setControllerListener and setMenuListener when binding, setMenuVisible for the more button, attachPlayer on the float handler, playUrlFromStart and pause2 on the player, and setMode for every place that pushed an orientation. Some of the new controller names are unclear for what the adapter passes to them. seekTo now receives the network speed from getTcpSpeed2 and from the bandwidth info extra. setDuration receives the preview limit, setUrl receives the title, and getPlaybackState is read back and compared with SCREEN_ORIENTATION_LANDSCAPE in the back handler. Before relying on these, I still need to check in the controller interface and its implementation what each method actually does with the value.

Callers have to follow. PlayerDetailFragment and any other screen that implements the listener or drives the player probably need matching renames. Anything still overriding the old hook names will stop receiving events, and that is exactly what @Override on their side will reveal.

A test should pin down three things. A menu pick with group 0 and an Integer reaches setAspectRatio, group 1 reaches switchPlayer, and group 3 with a Float sets speed. A controllerListener returning true from onScreenModeClick, onMoreClick or onVolumeChanged stops the adapter's own handling. A back press while the controller reports landscape switches both the controller and the activity to portrait, and otherwise sends the back key to the activity.